The accessor names on TeacherDetailBean and TeacherDetailBannerBean don't match what they return. getName returns the user id, getEducation returns the real name, and the banner's getType returns its URL. Callers and tests keep reading the wrong-sounding getter. The accessors should be named after the data they actually hold, so that code reading teacher details is clear and harder to misuse.

Today the test for fillTeacherDetail only passes by asserting that getName() is "42" (the user_id), getEducation() is "Li", getPrice() is "1", and that getBannerList().get(1).getType() is "v.mp4". The beans store values in fields whose names are misleading, and the getters follow the field names instead of the meaning. I'm renaming the accessors to match the JSON they carry: getUserId, getRealName, getBanners, and, on the banner, getType for the type code and getUrl for the link. The fields themselves stay as they are for now, so this is a rename at the API level and the stored data does not change.

Every caller has to move with it. TeacherDetailNewActivity's analytics calls, share code and banner click handling need updating, and so does FriendAdapter. Other callers probably need a sweep too. In the test, I'll assert that getUserId is "42", getRealName is "Li", getUserSex is "1", that getBanners has 3 entries, and that the second banner's getUrl is "v.mp4". The null returns for an incomplete detail stay unchanged.